API-level checks across the app are written as bare numbers such as 23, 24, 26 and 27 next to SDK_INT. A reader has to remember which Android release each number means. The checks should name the release instead, so the gates read clearly. Behavior must stay exactly the same.

In Ui, the light-theme helper builds a flag mask. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when it is at least 26. Then it ORs the mask into the decor's system UI visibility for LIGHT_THEME, or clears it otherwise. The numbers are correct, but they are magic values. The same pattern repeats in PlayerActivity (the picture-in-picture gates at 26), LegacyTls (24) and LegacyClearKeyDrm (below 27). I swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, O for 26, O_MR1 for 27.

The constants are compile-time ints with the same values. Each comparison keeps its operator, whether >= or <, so no device crosses a boundary, and the rest of each condition stays as written. A wrapper helper or an annotation would add indirection for a simple readability fix. No new test is needed. Existing behavior on API 22, 23, 25 and 26 devices should be unchanged.